The view binding classes find their views through a home-grown `util.ViewFinder` helper, and usage is inconsistent. Depending on the file, the call is `findView`, `findChildView` or `findChildViewById`, always with the id before the root view. This affects the user settings binding, the feedback detail and dress-up mall bindings, and others.

I want every binding to use the standard lookup helper that ships with the AndroidX view binding library, with one consistent call. The bindings should then read like ordinary view binding code and stop depending on a private utility whose variants have drifted apart.

`UserSettingBinding` already implements `ViewBinding` from androidx. Its bind path uses a labeled `missingId` block. Before each lookup it assigns `id`, fetches the view from `rootView`, casts it to the expected type, and breaks out if the result is null, so `id` still names the view that was not found. It checks eleven views this way, from `R.id.toolbar` through `R.id.user_settings_terms_of_service`. Every lookup goes through `ViewFinder.findView(id, rootView)`.

The problem is the helper, not the control flow. The sibling bindings call `ViewFinder.findView`, `ViewFinder.findChildView` and `ViewFinder.findChildViewById` for what is meant to be the same operation. That makes it unclear whether they really behave alike, and it ties generated-style code to a private utility. The view binding library has its own helper, `ViewBindings.findChildViewById(rootView, id)`, in the same package as the `ViewBinding` interface these classes already use. So the dependency is probably already on the classpath and adds nothing new.

I could instead collapse the `ViewFinder` variants into one method and keep it. That would still leave a custom helper that duplicates a library call, and its semantics would still need defending. Calling `rootView.findViewById` directly is another option, but it would diverge from the shape of standard binding code. Moving to the library helper is the smallest change that makes every binding consistent.

The argument order flips: the root comes first, then the id. Each call has to be rewritten carefully, since both arguments have different types and the compiler will catch a swap. The casts, the null checks and the `break missingId` flow stay exactly as they are, so the failure reporting keyed on `id` is untouched.

The real semantic risk is what `ViewFinder` did that the library helper does not. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If any `ViewFinder` variant matched the root's own id, or threw instead of returning null, the behaviour changes. That still needs a look for each variant before I trust a mechanical swap. None of the ids in this binding look like the root's own id, but I will confirm that against the layout.

The same replacement has to land in every binding that imports `util.ViewFinder`. Once no references remain, the helper class can probably be deleted, but I need to search for non-binding callers first.

A test should inflate the user settings layout, bind it, and assert that all exposed fields are non-null and of the expected types. A second test should bind a layout missing one required id, such as `user_settings_logout`, and check that binding fails and reports that id. A third should give a view of the wrong class under a required id and confirm the cast still fails as before.